The tests build each command by hand and call execute2, which bypasses the Carrier's real start path. They should run through start the way `Carrier <input.xml>` does. Running them that way needs start to report honestly whether this run wrote an output file, and not pick up a leftover file from an earlier run in the same folder.

CarrierRun.start calls new Carrier().execute on the input file and then returns output(), which reads whatever sits at getOutputFilePath(). Several tests can share one temporary folder. If a run writes no output file, start would hand back an earlier run's result as if it were this one's, or output() would fail on a missing file. To avoid that, I delete any existing file at that path before executing. Afterwards I return output() only if the file exists, and null otherwise. I prefer null over throwing so that callers can check explicitly. The Javadoc should say so.

The tests move from direct execute2 calls to run.start(). The 404 case now checks that start's result contains code 404 rather than catching a CommandFailure, and the unused assertThrows import goes. The older ArkManager versions and the StormService branch are different. The factory's first probe, ArkManagerCommand.connectService, reads its WSDL from the classpath and always succeeds, so start never reaches those branches. Those tests keep building their commands directly, and comments explain why.